The app's root screen now shows phone-and-SMS-code sign-in while signed out and a signed-in start once a session exists. The UI tests have no way to drive this flow: they cannot read what is on screen, tap a labelled control, or type into a field. Tests need to work the screen the way a person does, reading visible text and tapping it, so the sign-in flow can be covered end to end.

The test helper file currently offers only an `eventually` loop that polls a condition with short sleeps. It also imports `SessionStore` and `Telemetry`. There is nothing there to inspect the Compose tree of a `ComposeView`. The new `PhoneLoginScreen` has labelled buttons such as 获取验证码, a text showing the debug code, and outlined text fields. `SignedInStart` shows the nickname and a 退出登录 button. A test has to find these by their text and act on them. I am going to read the semantics owners of the view and collect each node's `Text` entries plus its `EditableText`, so that field contents can be matched as well. Each text gets paired with the centre of the node's `boundsInRoot`. Tapping then means settling the host, finding the first text that contains the given part, tapping at its centre, and settling again.

I am choosing substring matching because labels like "验证码已发送至 …" embed the phone number. The catch is that "验证码" also matches that line, so the order of the nodes matters, and callers should pass distinctive parts. Typing goes through a single characters `KeyEvent` into whatever field has focus, so a tap on the field has to come first. Tests should pin down that tapping 获取验证码 moves to the code step, and that entering the debug code leads to the signed-in start.